The media list and loading code uses short, unclear local names (strinfo, str, rs, b) that hide what each value holds: the lower-cased file path, its path segments, the folder-plus-name string the search keyword is matched against, and whether the directory was created. Readers have to work out the meaning from the surrounding code. I want descriptive names so the search and directory-creation logic reads clearly, with behaviour left exactly as it is.

In the keyword filter, each entry's file name is lower-cased into strinfo and split on "/" into str. Segments 5 and 6 are joined into rs, and rs is tested with contains against the lower-cased keyword. The names say nothing, so I'm renaming them to path, segments and folderAndName. The existing comment already explains that for a path like "/a/b/c/d/e/f.jpeg" the match runs against "ef.jpeg". In LoadMediaData, the flag b holds the result of LocalFile.CreateDirectory for the image or video directory. Renaming it to created makes the early return with CREATE_FAILE read naturally. The logging call changes only its argument name.

This is purely a rename, so behaviour must not change. That includes the fixed indices 5 and 6: a path with fewer segments would still throw an index error. I'm not touching that here, and it probably deserves its own look later. Nearby classes get the same treatment, for example dirStart and dateTime in the video detail screen and parent and row in the music list listener, so the naming stays consistent. Tests should show that filtering returns the same matches as before for mixed-case keywords, and that a failed directory creation still sends CREATE_FAILE and returns without building the list.